On the reset-password screen, the resend countdown keeps running after the user leaves the screen. It keeps updating views of a closed activity and keeps that activity in memory. Also, an all-zero password such as "000000" passes the check that should reject digit-only passwords. Both problems need fixing, and registration should apply the same password rule.

Right now `startCountDownTime` creates its `CountDownTimer` as a local variable and keeps no reference to it. Nothing can cancel it. If the activity is destroyed mid-count, `onTick` and `onFinish` keep touching `TV_time`, and the timer's anonymous class holds the activity alive until it finishes. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I'll null-check it first, because the user may never have requested a code. A test should confirm that no tick reaches the views after destruction.

The digit-only check in `ispsd` uses `^[0-9]*[1-9][0-9]*$`, which needs at least one non-zero digit. A string made only of zeros therefore slips past the digit-only rejection, which looks unintended. Changing it to `^[0-9]+$` covers every digit-only string. An empty string still doesn't match, as before; the length checks in `onClick` probably handle that. `RegisterPNActivity` has its own copy of `ispsd` with the same pattern, so I'll fix it there too and update its doc comment. Tests should show that "000000" and "123456" are rejected, letters-only is rejected, and "abc123" is accepted.